The settings section on the profile screen refers to its row icons (account, appearance, sync, import, help, messages, update, about) through lowerCamelCase names such as profileAccountIcon. These are shared, constant-like icon values, and lowerCamelCase does not match the naming style that Compose and Kotlin codebases normally use for such top-level values. This makes them read like local variables and leaves the icon naming inconsistent across the project. The icon values should follow the conventional PascalCase style everywhere they are declared and used. No visual or behavioural change is wanted.

SettingsSectionColumnContent builds a Column of SettingsRow entries separated by HorizontalDivider. Each entry passes an icon, a title, a subtitle that sometimes depends on state, and an onClick that sets a show flag. The icons come from top-level values named profileAccountIcon, profileAppearanceIcon, profileSyncIcon, profileImportIcon, profileHelpIcon, profileMessageIcon, profileUpdateIcon and profileAboutIcon. They are probably declared in a sibling file of the profile package.

The problem is only the names. These are module-level icon values, much like the ImageVector constants Compose exposes, such as Icons.Filled.Settings. Compose lint and the usual Kotlin style expect PascalCase for values like these. Keeping lowerCamelCase makes them look like mutable or local state and clashes with how the rest of the icon set is probably named. So I am renaming all eight to ProfileAccountIcon, ProfileAppearanceIcon, and so on.

I could add PascalCase aliases and keep the old names, or suppress the lint warning. Either would leave two ways to spell the same thing, and the lowercase form would keep spreading. A straight rename is cleaner. The values are internal to the app module, so no external API is affected.

The main work happens outside this function. The declarations themselves have to be renamed. Every other reference, for example in the account or appearance sheets or in previews, also needs updating, or the build breaks. A project-wide search for each old identifier should find them. I also need to check that no Ktlint or detekt baseline entry refers to the old names, and that the new names do not collide with an existing PascalCase symbol in the same package, such as a composable called ProfileSyncIcon. Everything else in this function stays as it is: titles, subtitles, the state-driven `when` branches, the loading flag on the message row, and the 72.dp divider inset.

Since behaviour does not change, compiling is the main check. If screenshot or Compose UI tests exist for the profile settings section, they should still pass unchanged. Each row should still render the same icon next to the same title, which confirms that no icon was swapped during the rename.